The marathon card views do not read cleanly against the ConstraintLayout library. Their constraints are set through single-letter fields whose meaning is unclear, and these are not the names the library documents. Lookups of the tagged children also pass the container in by hand each time, sometimes as `this` and sometimes as `this@…`. The views should be written with the real, named constraint fields and a simpler tag-lookup call. Layout, tagging and reuse across rebinds must stay exactly as they are, so that the code builds and can be maintained.

`MarathonItemPicView` builds its card once and reuses it. It inflates `marathon_item_card` under a "ROOT" tag, creates a "COMPLETE" text view inside `imgContainer`, and creates one image view per rank entry tagged "ICON<index>". On each bind it calls `hasChildWithTag(container, tag)` and `findChildViewWithTag(container, tag)` to find the earlier views before making new ones. `setImgVisible` walks `rankListList` and toggles each icon by its tag.

There are two problems. First, the constraints go through fields named `d`, `k` and `j` on `ConstraintLayout.LayoutParams`. These names say nothing about what they do, and they are not the public fields the library offers. From where each one is used, the intent is plain. The completion text is pinned left-to-left and bottom-to-bottom of the parent. Each icon is left-to-left of `lastId` and bottom-to-top of `tvCompleteNum`. So I will write `leftToLeft`, `bottomToBottom` and `bottomToTop`, and keep the same values and margins.

Second, the lookup helpers take the container as an explicit first argument, and the call sites are inconsistent about it. I want them to work on their receiver, so calls become `hasChildWithTag("ROOT")` and the same for the other tags. The helpers' definitions probably need to change to match, and that still needs a look. With an implicit receiver, Kotlin picks the innermost matching `this`, so I have to check that each call still reaches the same container as before. In `setImgVisible` the innermost `this` is the model from `model?.apply`, which should not qualify as a view, so the call probably falls back to the view itself, as the old `this@MarathonItemPicView` did. The "COMPLETE" and "ICON" calls used a bare `this` before, so they resolve to the same receiver as now. Also, "COMPLETE" is added to `imgContainer` but looked up from an outer receiver. That only works if the lookup searches below direct children, so I will confirm it does.

Making these calls `findChildViewWithTag(this@MarathonItemPicView, …)` everywhere would also be uniform. It keeps the noise, though, and leaves the helpers looking different from how the sibling views will use them. I prefer the receiver form across the board.

The same renames are needed outside this file. `MarathonItemView` has the same lookups and the same letter fields, with `h` and `i` standing for `topToTop` and `topToBottom` there. The divider in `MarathonListFragment` uses `d` as `leftToLeft`. The fragment also calls `getRaceCalenderId()` and `getMonthCalendar()`, which should read as the Kotlin properties `raceCalenderId` and `monthCalendar`. Other callers of the two helpers probably exist and need the same change.

A test should bind a card twice, with different rank lists, and check three things:
- There is still exactly one "ROOT", one "COMPLETE", and one image per tag index.
- The completion text is constrained to the parent's left and bottom with the dp15 and dp8 margins.
- Each icon is left-to-left of the previous icon's id and bottom-to-top of the completion text, with the dp25 left margin only when the index is above 0.

It should also check that `setImgVisible` changes the visibility of every icon in the current rank list.